The purchase-and-track flow imports Completable, Function and Predicate from the unclear packages `ht` and `lt`. It does not line up with the RxJava 3 types the shop repository and services are moving to. It should build against RxJava 3 and keep tracking non-subscription purchases as it does now.

Purchase builds its chain from `repository[productId]`, a Maybe of Product. It flat-maps to a Single that pairs the product with the store name, keeps only non-subscription products through NonSubscriptionFilter, and then tracks a TrackEvent. The imports point at `ht.Completable`, `lt.Function` and `lt.Predicate`, which are unclear packages that do not match the `io.reactivex.rxjava3` types now used by ProductRepository and the related services. I will switch these imports to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`. Then the filter and mapper objects implement the same interfaces the operators expect.

Two call sites depend on other declarations. The indexed `repository[productId]` only compiles if ProductRepository marks `get` as an operator, and that interface is being updated for that. `service.storeName` becomes `service.getStoreName()`, probably because BillingService declares it as a function and not a property. I still need to check its declaration. A test should cover three cases. A non-subscription product produces one tracked event carrying the store name. A subscription product is filtered out. An unknown id completes without tracking. I should also confirm that tracking failures are still ignored, as the comment promises.